The Qxsy main screen finds its views and sets its layout using raw integer resource IDs, such as 2131231053 for the progress bar and 2130903100 for the layout. These values are assigned by the resource compiler and change whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or crashes on a null or mistyped view. The goal is for the activity to refer to its layout and views through the generated R references. It should keep working across resource changes, and a reader should be able to tell which widget each lookup targets.

Today Qxsy_mainActivity calls setContentView with a bare integer and passes bare integers to findViewById in initViews. These lookups cover the progress bar, the web view, the back ImageButton, the "mine" ImageButton, and three TextViews for the all-list, team list and users entries. Each result is cast directly, to ProgressBar, WebView, ImageButton or TextView. So if an ID drifts, the failure is a ClassCastException or a NullPointerException the first time setOnClickListener or getSettings runs on the result. The numbers only match the current build's R class by coincidence. Any resource edit elsewhere in the project can silently shift them.

My fix is to swap each literal for the named constant: R.layout.activity_qxsy_main for the layout, and R.id.qxsy_main_* for the views, such as qxsy_main_progressBar, qxsy_main_webview, qxsy_main_Backmain, qxsy_main_alllist, qxsy_main_teamlist, qxsy_main_users and qxsy_main_mine. I could instead keep a local table of constants or look names up with getIdentifier. Both would still be fragile, and getIdentifier gives up compile-time checking. Using R directly lets the build fail if a name is missing. I have to make sure each literal maps to the right name. I'll match them against the current R values and the views in the layout XML, so that for example the back button still calls finish and the webview still gets JavaScript enabled and loads its URL. Nothing else in initViews or onCreate needs to change.

The sibling activities use the same pattern: QxsyJoinActivity, QxsyMylistActivity, Qxsy_all_ListActivity and Qxsy_TeamlistActivity. Their layouts, ids, drawables and string arrays should be converted the same way so the whole module is consistent. Some of those use R.id values as switch case labels. That works in an app module, where R fields are final, but it probably needs a look if the code ever moves to a library module.

For testing, the activity should launch without a crash. Each view should have the expected type, and the back button should close the activity. A rebuild after adding an unrelated resource should still produce a working screen.